The money transfer tracking detail screen does not build. It refers to a compose helper class, an empty-slot marker type, a clickable-modifier extension and several lambda classes with `$`-style names, and none of these can be resolved. The screen should compile again and behave as it was written to. The scaffold shows the transaction info section followed by the receipt row. Tapping either the receipt row or the "show receipt" text opens the receipt. The text keeps its 0.4 sp letter spacing, and the chevron icon still shows.

`MoneyTransferTrackingDetailScreenKt` has three composables: `MoneyTransferTrackingDetailScreen`, `ReceiptView` and `Content`. Each one builds its UI and registers a restart callback through `composerImpl.x()`. The scaffold content, the two click handlers and the three restart callbacks are all instances of classes named like `MoneyTransferTrackingDetailScreenKt$ReceiptView$2$1$1$1`. The text style's letter spacing comes from `ComposeHelpers.toSp(0.4)` and the chevron from `ComposeHelpers.vectorResource`. The remembered-slot sentinel is typed as `EmptyMarker`, and click handling goes through `ModifierExtensionKt.clickable` with a `ZeroArgFunction`.

The build breaks because those names do not resolve. The project has sp and vector-resource helpers on `l7.a_2`, as `k` and `v`. The click extension I can call is `xk.isbank.mobile.utils.extenstions.ModifierExtensions.onClick`, which takes a Kotlin `Function0<Unit>`. The closures need to be real classes with plain names, and I am defining them in a Kotlin file in the same package. The scaffold-content and restart closures extend `Lambda` and implement the `n9` function interfaces that `pa_2.e` and `end.b` expect. The two click closures are simply `() -> Unit`, and each calls `actions.onShowReceipt`.

I could write a thin `ComposeHelpers` and `EmptyMarker` shim and leave this file alone. That would add another layer over helpers that already exist, though, and `MoneyTransferTrackingScreenKt` is being switched to call `ModifierExtensions.onClick` with a `Function0` cast. Calling the existing helpers directly keeps the two tracking screens consistent. The sentinel only ever gets compared by identity (`rowClick == empty`), so typing it as `Object` costs nothing. I also don't need to convert the click closures to `ZeroArgFunction`, because `onClick` wants `Function0` and the closures already are that type.

A few details need care. The cached click object comes from `composerImpl.G()` and is cast to `Function0<Unit>`. That cast holds because the object stored by `r0` in that slot is always the `() -> Unit` closure created just before. The value returned by `onClick` is cast to `n_2` so it fits `clickableRow` and the `k1_2.b` modifier argument. I still need to confirm that `onClick` really returns a modifier compatible with `n_2`. The restart closures must pass `changed or 1` through `ChangedFlags.updateChangedFlags`, exactly as the inline code did. The scaffold closure must split `dirty` the same way: `and 0xe` for `Content`, and `shr 3 and 0xe` for `ReceiptView`.

The leftover imports (`ComposeHelpers`, `EmptyMarker`, `ModifierExtensionKt`) have to go, since they don't resolve either. `ZeroArgFunction` is still imported but may no longer be used in this file; that is harmless. Related screens are being fixed in the same pass. The tracking list screen gets `onClick` with `Function0` and a bridge for `STTextButton`, and `PrepareRequestActions` gets `Function0` getters and a default constructor. This file has to agree with those on the `Function0`-based click API.

A test should check three things. Tapping the receipt row and tapping the "show receipt" text each invoke `onShowReceipt` exactly once. The screen renders the transaction info section followed by the receipt row for a given `TrackingState`. Recomposition with unchanged `actions` reuses the remembered click handler instead of creating a new one. Where the style can be inspected, a check should also confirm the 0.4 sp letter spacing on the text and the `ic_chevron_right` vector on the icon.